The car product detail screen has small readability problems. The instalment popup's show method has a doubled, confusing name. The displayed car price goes through a throwaway temporary variable before it reaches the view. I'd like these cleaned up, in line with the naming and dead-code tidy-up going on in the other activities, and with no change to what users see or how the buttons behave.

Right now `ProductCarDetailAct` computes `carPrice` as `shoufu + month * yuegong`. It passes that through `AppTools.toWanNumber` into a local `carPrice2` and only then sets `productPrice` with the "元" suffix. The local adds nothing, so I'll pass the formatted value straight to `setText`. The output string stays identical. The private method `showFenQiPopPop` has a repeated "Pop" that reads like a typo, so I'll rename it to `showFenQiPop`.

Because the method is private, the only callers to update are inside this class. That means the two click branches that open the instalment popup once the spec list is non-empty. Both still sit behind the same checks as before, including the "暂无规格" toast when `getSpec().size() == 0`. Renaming rather than adding a wrapper keeps one clear name. Nothing outside the class can refer to it, so no other file needs touching for this.

There is no behaviour change to test. The useful checks are that the class compiles with no leftover references to the old name, and that the price text and popup behaviour stay the same.